After a successful login or registration, LoginOptionActivity writes every profile key into shared preferences with its own block of code. EditProfileActivity stores the user returned by the server through a separate routine that writes the same keys, including LOGIN_TYPE set to "email". Because two copies have to be kept in step, a key added or changed in one place can be missed in the other, and later screens would then read stale or missing values. Both screens should store the signed-in user in exactly the same way. The login screen also has small leftovers to clean up.

Today, once the status is "success", LoginOptionActivity opens an editor on spfs and puts ID, ROLE_ID, FIRST_NAME, LAST_NAME, EMAIL, DOB and LOCATION from the user. It sets LOGIN_TYPE to "email" and calls commit(). EditProfileActivity has a private saveLoginData(UserData) that pulls the User out of the response and writes the same keys. Its doc comment says it overwrites every stored profile key and forces LOGIN_TYPE to "email". The two copies of this logic have no link between them, so they can drift apart. That is the whole problem.

I will turn EditProfileActivity's routine into a static, package-visible saveLoginData(SharedPreferences, User). The login screen can then call it with its own spfs and the user it already holds. The edit screen passes spfs and res.getData().getUser(). Taking a User instead of a UserData matters because the login path has only a User at the point where it saves. Making the method static means neither activity needs an instance of the other.

Another option is a new shared helper class, but the routine already lives in EditProfileActivity, and I don't need a new file to remove the duplication. I will add a note to the doc comment saying the sign-in screen stores its user the same way. I also need to check that both copies really write the same set of keys today. The tail of the edit-profile version, after FIRST_NAME, still needs a look. If either copy writes a key the other does not, merging them changes behaviour on one screen. The commit() semantics stay the same, so later screens still read the values right away.

In onClick, tv_login and tv_signup each read DEVICE_TOKEN into their own local variable, token and token2. I will read it once before the switch and pass the one token to both apiService.login and apiService.register. The only effect is that the read also happens for iv_back, and that read is harmless. The ImageView and TextView imports appear unused, so I will drop them. A test should check that after login, after registration and after a profile save, the preferences hold the same values for every key, with LOGIN_TYPE set to "email". It should also check that registration still sends the device token.